The Realm proxy classes for our home-screen models (the horizontal and vertical home lists, among others) reach their proxy state through an accessor and fields with opaque single-letter names. These do not follow the `realmGet$`/`realmSet$` convention that the same classes already use for their setters. This makes the proxies hard to read and hard to check against the `RealmObjectProxy` contract they implement. We want every proxy to expose its proxy state under the conventional accessor name and to read row data through clearly named state fields, so the persistence layer is understandable and stays consistent across all models.

Right now `HomeHorizontalListRealmProxy` overrides `D0()` to return its `ProxyState`. Each getter (`b()`, `f()`, `h()`, `U0()`, `j0()`, `x()`, `h0()`) reads through `proxyState.c`, calling `isNull`, `getLong` or `getString` with the column index from `columnInfo`. The setters in the same class are already named `realmSet$title`, `realmSet$imgUrl` and so on. It is unclear why the state accessor and its fields carry names like `D0`, `c` and `d`. In `copyOrUpdate` of the sibling proxies, `D0().d` is compared to the target realm, so `d` is plainly the owning realm and `c` is plainly the backing row.

I am renaming the accessor to `realmGet$proxyState()` and using `row` in place of `c` throughout the getters. The method is an override, so the declaration on `RealmObjectProxy` must change in step with it. The same applies to the field names on `ProxyState`. Otherwise none of the proxies compile. I could rename only this file, or add a delegating alias and keep `D0()` around. But both approaches leave two names for one concept, and the interface would still carry the opaque one. So I am doing a straight rename across every proxy: home vertical list, pass list, ticket list and any others. `copyOrUpdate` also needs `.realm` in place of `.d`. I am leaving the obscure getter names such as `b()` and `U0()` alone for now, because they come from the model classes and renaming them touches callers well beyond the proxies.

The behaviour must stay identical. Nullable `Long` columns (`id`, `mapType`, `searchType`) still return null when the row cell is null. The `int` columns still narrow from `getLong`. A test should persist a `HomeHorizontalList` with null and non-null `mapType`/`searchType` and read every field back through a managed instance. It should also copy an already-managed object into the same realm and assert that `copyOrUpdate` returns the same instance.